The `DownloadQueue` entity decides which site a queued download came from by comparing its `website` field against hard-coded URL strings. The same site URLs are also defined in the browser code. If the two copies ever differ, even by a trailing slash, detection silently fails. The site checks should use one shared definition of each URL, so they can never drift apart.

Right now each flag on `DownloadQueue`, such as `isDailyMotionVideo`, `isFbWatchVideo`, `isTwitterVideo` and `isChingariVideo`, does an exact string equality against a literal URL. The comment above them notes that Dailymotion ends in "/" while Twitter does not. That shows how brittle these literals are: the match only works if the stored `website` value is byte-for-byte identical to whatever the browser side wrote when it queued the item. The browser package probably already holds these URLs as top-level values, so I'll import `dailymotionWebsite`, `facebookWebsite`, `facebookwatchWebsite`, `twitterWebsite`, `vimeoWebsite`, `instagramWebsite`, `likeeWebsite` and `chingariWebsite` from `com.example.videodownloader.browser` and compare against those.

I'm not switching to prefix or host matching. The semantics should stay exact equality, just sourced from one place. Prefix matching would also be risky here: the Facebook URL is a prefix of the Facebook Watch URL, so `isFacebookVideo` could become true for watch items too. I need to confirm that each browser constant holds exactly the value the old literal had, trailing slash and fragment included. Otherwise rows already stored in the database would stop matching. A test should build a `DownloadQueue` for each site constant and assert that exactly one flag is true. In particular, a Facebook Watch item must not also report `isFacebookVideo`.